The shared test base for the emulator tests cannot yet support the upcoming purchase tests. Key helpers only press keys and never release them. Field reads only see fields declared on the object's own class. After the level-service tests, their result alerts can still be on screen. Later test classes need the game shown again and these gaps closed.

Today `keys` calls `game.keyPressed` for each code and never calls `keyReleased`. The canvas probably tracks held keys, so a sequence like moving through the level select and then confirming may not be seen as separate presses. I'll pair each press with a release. `field(owner, name)` looks only at `owner.getClass()`. The purchase tests must reach `jad`, which is declared on `org.microemu.app.Common` and not on the emulator's runtime class. So I'll add an overload that takes the declaring class, and keep the two-argument form delegating to it. A search up the hierarchy would also work, but naming the class is explicit and simpler.

The level-service tests leave result alerts on the display. I'll add a static helper that sleeps long enough for them to time out, probably 1600 ms. It then sets `game` current again and waits for it through `waitFor`. `LevelServiceTest` calls it from an `@AfterClass` so the next class starts on the game screen. `upload` should also wait until no `Alert` is current before it sends. Tests should pin down that navigation reaches the purchase screen and that the display is `game` afterwards.